The email reply screen has several rough edges. If a response comes back null, showing the error message crashes the app instead of showing a network error toast. The record button can start recording after it has already been released, because the permission grant arrives late. The reply countdown shows one second more than the comment above it says it should, and it keeps ticking into negative values after expiry instead of stopping at zero. The screen should fail gracefully, record only while the button is held, and show a correct countdown that stops at zero.

In the response handling for the message request and for the 910020 send request, the else branch calls getMsg() on the response object. That branch also runs when the response is null, so a null response throws. The fix is to check for null before calling getMsg(). When the response is null, I show the existing user_page_error_net string, since a missing response most likely means a network failure. Everything else in those branches stays as it is.

For recording, ACTION_DOWN calls startRecorder(), which asks for permission through Acp. onGranted() then calls audioHelper.startRecord() without any check. The grant can arrive after the user has lifted their finger, especially on first use when a permission dialog appears. In that case ACTION_UP has already called completeRecord(false), and recording starts afterwards and never gets completed. I add a field that is set true on ACTION_DOWN and false on ACTION_UP and ACTION_CANCEL, and onGranted only starts recording if the field is still true. I considered cancelling the permission request on release, but the Acp callback is asynchronous, so a flag checked at grant time is simpler. A test should release the button before granting permission and confirm that recording never starts.

The countdown comment says ticks count elapsed seconds starting at 0, one second after subscribe. So at tick 9, ten seconds have passed, and an expiry of 3600 should show 3590, not 3591. I subtract an extra 1 and fix the example in the comment to match. The current code also never stops: once aLong passes getBehind_expir_time(), the value goes negative. I clamp it to 0 and call stopCountdownTime() when it reaches 0 or below, so the last frame shows zero and the timer is disposed. I still need to check that stopCountdownTime() handles being called from inside the tick callback, and that it is safe if onDestroy calls it again.

Tests should pin down that tick 9 with an expiry of 3600 shows 3590, that an expiry smaller than the elapsed ticks shows zero and stops the timer, and that null responses show the network error toast.